Several Compose lambda classes start `invoke` by caching `Unit.INSTANCE` in a local `unit` variable, and a few coroutines add similar throwaway temporaries. This adds noise that makes the code harder to read. I'd like these methods to return `Unit.INSTANCE` directly, with behavior unchanged.

Right now `AppScaffoldContent.invoke` declares `kotlin.Unit unit = Unit.INSTANCE` at the top. Both switch branches, kind 0 and the default, then end with `return unit`. The local is a plain alias for a singleton, so returning `Unit.INSTANCE` in each branch is equivalent and lets the reader see the return value without scrolling back up. I prefer this over keeping one shared local. The local saves nothing, because `Unit.INSTANCE` is a static field read, and inlining it keeps every branch self-contained.

The same pattern recurs in `NavigationComposable`, `CardContentLambda`, `WeatherPanelContent` and `SettingsLabels`, so I'll clean those at the same time. In `ChannelSelectionCoroutine` I'll also fold the `MutableStateFlow` and boxed `Integer` temporaries into a direct `setValue(channel)` and drop the unused import. Autoboxing gives the same `Integer`, so emitted state is unchanged. A test only needs to confirm that each `invoke` still returns `Unit.INSTANCE` and that the selected channel flows through as before.